The only test for the image-capture path feeds a canned result back to the launcher and checks that the same URI is echoed back. It never runs the camera, takes a photo, or proves that anything was written to the caller's target. The capture path should be exercised end to end, so that an ACTION_IMAGE_CAPTURE request really produces a photo at the caller's location and returns OK.

Right now ExternEntryTest has anImageCaptureRequestStartsTheCameraForAPictureAndReturnsItsUri. It starts ExternCameraActivity with a content URI as EXTRA_OUTPUT. It checks that CameraActivity is launched with isImageCaptureIntent and that CameraConfig.lastImageUri is set. Then it hands ExternCameraActivity a fabricated RESULT_OK intent and asserts that the URI comes back. That only checks the wiring. CameraActivity never runs, so the test would pass even if the shutter wrote nothing to the caller's file. Extending this test in place would pull camera setup into the entry test, which probably doesn't want it. That setup means permissions, the media provider, and fake cameras added through Launch.addCamera.

I'm moving it into its own ExternCameraTest. It targets a real file under the public Pictures directory, passed as Uri.fromFile, so the bytes can be checked afterwards. It builds the real CameraActivity from the forwarded intent and dismisses the front-camera mirror dialog with btn_nega, since the shutter waits for that answer. Then it presses btn_shot and idles the main looper until the camera finishes, because saving happens on a worker thread. The test should pin down that the camera returns RESULT_OK, that ExternCameraActivity finishes after receiving that result, and probably that the target decodes as an image. I'm deleting the old test so the path isn't covered twice.